On the chat screen, the more-options sheet offers moderation actions, but choosing "block" does nothing: no confirmation dialog appears, so a seller can never actually be blocked. The sheet also never closes as a result of moderation. Choosing block should open the moderation confirmation dialog. Confirming it should ban the seller from the product's channel, so his next message is refused, and should close both the dialog and the sheet. Dismissing the dialog should close the sheet. Without this, users cannot act on unwanted sellers from the chat.

Today `BuyerSellerChatActivity` implements `MoreOptionsFragment.ModerationStartListener`, but its `onModerationStarted` is empty. The code that opens `UserModerationConfirmationDialog` sits only in `BuyerSellerChatActivityKeptOut`, which is never built. That same class holds `ignore` and the result callbacks `onBlockUser`, `onReportUser` and `onUnblockUser`. Each of those dismisses `moreOptionsFragment` and then updates the chat room. So tapping the block entry starts nothing, and nothing ever closes the sheet afterwards.

I'll have the built activity also implement `UserModerationConfirmationDialog.UserModerationResultListener`. I'll move the dialog-opening code there unchanged: it puts the extra under `EXTRA_KEY` and shows the dialog under the tag "UserModerationConfirmationDialog". `ignore` moves as well. I won't move the whole result callbacks, though. Their room updates call `getChatRoomViewModel`, `updateRestriction` with subtitle, action and restriction flags, `updateActionBlock`, resource-provider text getters and a `showError` with no argument. Those members probably don't exist on the view model and fragment being built. So I'll split each callback. The `moreOptionsFragment?.dismiss()` half goes into the activity. The room-update statements stay in the kept-out class, and its header comment changes to say exactly what is still left out. The safe call keeps a missing sheet harmless.

The dialog's `listener` needs to become publicly reachable. The result observer calls the host after a successful BAN or UNBAN, and the dismiss callback calls `ignore`; both read it. The dialog's binding and layout also need to point at what the build actually has. The screen test should open the sheet a second time and click the subtitle entry. It should then find the dialog by its tag, check that the confirm button reads "Bs chat moderation confirmation block", and click it. After that, both the dialog and the sheet should be gone, and the seller's next sent message should come back as a `Result.Error`.